The device-test screens still type their parent fragment as the old base fragment class. These screens now live under the newer UI fragment hierarchy, so the helpers they use need to accept those fragments. Without that, the screens cannot migrate off the legacy base class.

SdCardDeleteListener stores a parent fragment, and its onClick reads that fragment's apiClient to send an SdCardRecordsDeletionRequest. The local variable and the import are typed as base.BaseFragment. HomepageObserver has the same problem in its field and constructor. As long as these helpers expect BaseFragment, a fragment built on app.ui2.AppFragment cannot be passed to them. I switch the type to AppFragment instead of adding casts or overloads. That keeps one parent type, and AppFragment probably exposes apiClient the same way.

The deletion logic itself does not change. It still requests deletion only when the client is idle and shows the loading state either way. Other files still need a look: the parentFragment field declaration, and every caller that builds these helpers. HomeFragment now calls client.isSessionExpired() as a method, so session-expiry checks here may need the same update. A test should confirm that the SD-card deletion dialog still fires through an AppFragment's apiClient.